Several local variables in the screen composables have names that hide what they hold. The profile screen stores the user id in a variable whose name reverses the usual word order. The image-ask screen stores its pick handler, long-press handler and send handler in slots called pick, hold and send, and the flags that guard them use the same vague names. Readers have to trace each value to learn what it is. Each variable should be named for its role, such as an event callback, the user id, or the input whose change it checks. This must not change how anything behaves.

In the profile screen, the code reads activity.userId into a local named idUser and then builds the "User id: " label from it. The image-ask screen has three remembered-slot blocks that all work the same way. Each one reads c.I(), checks a changed flag or the empty sentinel, builds an action object if either is set, and stores it with c.c0. The result is either pick, passed to the "Pick image" button, hold, passed to combinedClickable for each uri, or send, passed to the "Send" button. The guard flags are named pickChanged, holdChanged and sendChanged.

The names are the problem. "hold" says nothing about a long-press callback. holdChanged is misleading because it is actually c.f(uri), so the thing that changes is the uri, not some "hold". pick and send read like verbs or data, not handlers passed to a button. idUser departs from the field it copies, userId. Other screens are moving to the same conventions. The history screen's long-press slot becomes onLongPress, and the nav-change flags elsewhere become navChanged and activityChanged. Naming these the same way keeps the slot pattern easy to recognise across files.

I am keeping this a pure rename. I could pull the repeated remember blocks into a shared helper, or turn the Object slots into typed Function0 locals the way some other files already do with onNewConversation. That would change control flow and casts, though, and I want zero behavioural risk here. So each slot stays an Object and is cast to Function0 at the call site as it is now. The group keys (-1440582034, -1440570611, -1440553880), the constructor arguments to ImageAskAction and StateAction, and the string literals all stay byte-for-byte the same. The new names are userId, onPick, onLongPress, onSend and uriChanged. pickChanged and sendChanged keep their names because each guards a slot whose name still matches.

The main risk is a missed occurrence. Each slot variable appears about five times: declaration, comparison, assignment, c.c0 and the final use. If one is left behind, the code refers to a variable that no longer exists and fails to compile. It must not quietly pick up a different variable. The per-uri loop matters most, because onLongPress is declared inside the loop body and shadowing must not appear. The comments stay valid, since they describe behaviour and not names. The matching renames in the history, tab, scaffold and chat-content files are part of the same sweep. I should probably also look for any remaining "hold" or "changedMs" style names elsewhere.

Nothing observable changes, so a test should confirm that. The profile text still shows "User id: " followed by the activity's id. Tapping "Pick image" and "Send" still fires the same actions. A long press on an image still selects that uri and opens the remove sheet. A successful compile plus the existing UI tests, if there are any, should be enough.